Opening a URL or a block of HTML inside the app currently does nothing. The in-app variants of openUrlInApp and openHtml have empty bodies, so callers get no browser screen at all. These calls should open the in-app browser, with or without share options.

In AppManager, all four in-app methods are empty stubs: openUrlInApp(url, option), openUrlInApp(url), openHtml(html, option) and openHtml(html). Any screen that calls them silently does nothing. The intent manager from ManagerFactory is meant to build intents for the in-app browser, so I'll ask it for the URL intent and the HTML intent and start them with $.startActivity. That is better than assembling Intent extras by hand in this class. The no-option overloads should pass null for ShareOptionModel, so the browser side has to treat a null option as "no share options". That, and whether the intent manager already has instanceInAppBrowserUrlIntent and instanceInAppBrowserHtmlIntent, still needs a look.

I need to import ManagerFactory. A test should check that each method starts an activity whose intent carries the given url or html. It should also confirm that the single-argument overloads forward null as the option.